Files across the app import androidx.lifecycle.MutableLiveData under the alias SettableLiveData (and, in some, ViewModel as BaseViewModel, Observable as Observable2). Readers have to decode these aliases to recognise standard types. Use the real library names everywhere so the code reads like ordinary Android code.

CommentShareItemViewData imports MutableLiveData as SettableLiveData and uses that alias for its private _likeReaction, which is exposed as a plain LiveData through likeReaction. The same alias turns up in TimelineItemViewData, several communicators, TtsPlayer, TTSManager and a few view models. Some of these also rename ViewModel to BaseViewModel or io.reactivex.Observable to Observable2. None of the aliases change behaviour. They only hide which type is in use, and the names are the same in every file. One option is to keep these existing aliases project-wide, but that still makes readers learn a local name for a standard type. Dropping the aliases is simpler and matches the library documentation.

This is a pure rename. The types resolve to exactly the same classes, so public signatures such as the MutableLiveData return types on the communicators and the userPersonaliseSetting property stay binary-identical. I still need to check that no file imports both a real Observable and the alias in a way that would clash once unaliased. I also need to search for any remaining SettableLiveData or BaseViewModel references. A clean compile is the main check, and existing LiveData observer tests should pass unchanged.